The startup data download in the main presenter repeats its failure handling in several places. The surname request, the solar-terms request and each queued data-set request all build their own callback whose onError hides the loading dialog and shows the same "数据请求失败,请重新打开app" toast. Because the copies are separate, a change to the message or the cleanup has to be made in each one, and a copy can easily drift. I want every download step to share a single definition of what happens when a request fails. User-visible behaviour must not change, and the queued step must keep printing its stack trace.

Today fetchSurnames, fetchSolarTerms and the step that polls dataQueue each pass an anonymous SimpleMyCallBack to requestByDataId. Each one overrides onError to call super.onError(ex), then view.hideLoading(), then ToastUtils.showShort with the same text. The queued step also calls ex.printStackTrace() between super and the cleanup. Only the onNext bodies really differ, because each parses its own entity list.

I plan to add a private abstract inner class, DownloadCallBack, that extends SimpleMyCallBack. It owns the shared onError: call super, hide loading, show the toast. Each call site then extends DownloadCallBack and keeps only its onNext. The class has to be an inner class and not static, because it uses the presenter's view field. Making it abstract signals that it is only a base for the per-request callbacks.

I could have used a helper method that each onError calls. That would still leave an override at every site, and the next request someone adds could forget it. Putting the behaviour in the base class makes it the default. The queued step still overrides onError so it can print the stack trace, and its super.onError now runs the shared cleanup. The order changes slightly: the stack trace now prints after the dialog is hidden and the toast is shown, not before. That order has no visible effect. The comment above the queued request says a failure stops the chain and leaves initData unset. That stays true, because onError still never advances the queue, so I can put the same note in the class doc.

To test this, I would make each of the three kinds of request fail. In each case hideLoading should run exactly once and the toast should appear once; a doubled call would mean the shared and the local cleanup both ran. Also, a failure in the queued step should not request the next data set.